The zero-argument lambda classes in this codebase (cancellationExceptionWithCause$AudioAttributesCompatParcelizer and its siblings) implement the unclear local interface parseAc4SyncframeAudioSampleCount rather than Kotlin's standard no-argument function type. They should be usable anywhere a standard Kotlin Function0 is expected, so the code reads clearly and interoperates with Kotlin APIs.

Today cancellationExceptionWithCause$AudioAttributesCompatParcelizer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, exposing a no-argument invoke(). Its singleton write is handed, as a parseAc4SyncframeAudioSampleCount, to new setInsetOffsetX(factory) in the static initializer of cancellationExceptionWithCause. The interface carries an unclear name but plays the role of a zero-argument function. I am making the class implement kotlin.jvm.functions.Function0 and adding the import. A wrapper or adapter would leave the unclear interface in place, so I swap the declared interface directly.

This cannot be done in one place. Every class implementing the old interface has to switch: isDropOut, Purchase$write, abandon, SizeSpecsSupplier, FragmentProvider, ClickAction in BroadcastRepository, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. Every variable or cast typed as the old interface also has to switch, such as the factory in cancellationExceptionWithCause and nodeFactory in BroadcastRepository. I still need to check that setInsetOffsetX and the other consumers accept Function0. A compile of the whole module, plus a check that invoke() returns the same values as before, should pin this down.